Tests leak static state into each other. Settings.retryCount, which the tabs set, picks the first tab of the next main screen. The stored login name and password also carry over, and the Functions tab ignores a second opening within a second. Every test should get a fresh main screen on its Functions tab, whatever ran before, with no per-class cleanup and no sleeps.

Right now each test class guards itself. TrackPlayTest, TrackFragmentTest and LocationFragmentTest each have an @After firstTabAgain that zeroes Settings.retryCount. MapRuns.main and MessagingRuns.main zero it before logging in. AuthorizationTest and FenceTest also null Settings.loginUserName and loginUserPassword. FenceTest goes furthest: if button_home_fence is missing, it sleeps 1000 ms, clicks tab_functions and idles the main looper, because the tab ignores a second opening within a second of another test's. Each fix is local, so a new test that forgets one becomes order-dependent.

I want one shared reset of this state before every test, instead of copies scattered across the suite. The tab's one-second guard needs a look too, since it is probably static and outlives a test. With that in place, all the copies go, along with the unused org.junit.After, Settings and ShadowLooper imports. FenceTest.login becomes a plain Runs.next on the login. A test should pin this down by running a tab-switching class before FenceTest and AuthorizationTest. Both must still find their Functions-tab buttons straight away, in either order.